In landscape, when focus moves from one field bound to the custom keyboard to another, the keyboard does not stay usable for the next field. Typing after the focus change should reach the newly focused field. Landscape entry across multiple fields should work the same way it does in portrait.

When a bound view gains focus, SoftKeyboard clears the old inputConnection, fetches a new one through getInputConnection, and calls startInput with the EditorInfo. A comment there notes that below API 14 the raw input type is reset to 0 after getInputConnection sets it. So ei.inputType probably does not hold the editor's real type when startInput runs. In landscape the keyboard likely uses that type to decide how to present itself, and with a wrong or zero type the second field ends up without a working keyboard. My fix is to read the type from the TextView right after getInputConnection, and only when v is a TextView. I read it at that point rather than earlier because the editor reports its type only after getInputConnection has set it.

I still need to check that other view types keep their current EditorInfo path. For the test I use a landscape qualifier. It binds two fields, focuses first and then second, and asserts that the keyboard is still showing. It then types '9' through keyboard.softKeyboard and checks that "9" lands in the second field. That covers both visibility and routing to the new field.